Several methods on the reader view interface have names that do not match what they do. For example, refreshDisplay shows a connection-error toast, updateReadingProgress only invalidates the host menu, and resetMenu starts a cloud sync. Callers such as the reader presenter read misleadingly as a result. The methods should be renamed to describe their real behaviour, with no change in what they do.

Today refreshAfterJump calls onPageChanged and then updateReadingProgress. In BaseReaderView, updateReadingProgress only calls readerHost.invalidateMenu. refreshView calls refreshDisplay, whose body shows a Toast that picks unknown_error or no_internet_connexion depending on NetworkUtils connectivity. refreshPages probably applies page-number colours; I still need to read its body to confirm. A reader of the presenter would assume a redraw and progress update that never happen. The cause is only naming, so I rename the interface methods to match their bodies. I don't change call sites to different behaviour, because that would silently alter the toast and menu timing.

The other mismatched interface methods need the same treatment: showKeyboard, onLayoutDone, setScreenOn and resetMenu. So do the private helpers in BaseReaderView, such as refreshPage and updateGestureKeys. Every implementer and caller has to follow, including BitmapReaderPresenter, Epub3Presenter, ThemePresenter, AnnotationView and the annotations panel. Epub3Presenter's comments should be reworded to match. The presenter's own refreshView and refreshPages wrappers keep their names here and may deserve a later look. A test should confirm that refreshAfterJump still triggers onPageChanged and then a menu invalidation, and that refreshView still shows the same toast.